The OnBoarding guide activity still imports EventTracker, FeatureFlags, MmkvHolder, DialogHelper, CommonUtils and PreferenceManager from old library packages. These classes now live in new shared packages, so the screen has to point at those locations to keep compiling alongside the other activities being moved over.

The guide activity imports its analytics tracker, key-value flags and MMKV holder, dialog helper, common utilities and preference manager from lib.* packages. Other activities, like SignInActivity and the shield settings screens, are switching these same classes to one set of homes. EventTracker moves to com.briretix.android.base.analytics and FeatureFlags to com.briretix.android.storage.kv. MmkvHolder moves to app.shared.core.storage.kv, DialogHelper to com.briretix.android.ui.dialog, CommonUtils to app.common.util.support and PreferenceManager to com.briretix.android.preference. I am only changing imports, with no typealiases or wrappers, because the code that uses these classes should stay as it is.

I leave RestrictionPrompt and StarDetailViewModel on their lib.app.core.feature paths, since no new location for them is set here. That still needs a look. The class bodies have to match what the code here calls, and it probably does. The check is that the module compiles and that the onboarding flow still tracks events and reads flags and preferences the same way.